The shared Robolectric test base can log users in and dump a screen's texts. It cannot set up a fresh account on the fake server, and it cannot tap a control by the words it shows. New tests for figure management, the figure info wizard and the home shortcuts each need to create a distinct user, sometimes with a current figure and sometimes without. They also need to press buttons or list rows the way a person would. Both helpers belong in the base class so every test can use them.

Today AppTest offers logging in and a `texts(View)` dump of every shown string. There is nothing that adds an account to `Server.state()`, and nothing that finds a view by its text and clicks it. Tests written against the figure screens, the stylist-tab wizard and the find shortcuts would otherwise duplicate state setup and view lookup. So I am adding `newUser(phone, withFigure)` and `click(root, text)` as public statics.

`newUser` works inside the state's monitor, since the server probably serves requests on another thread. It allocates ids with `newId()` and uses the fixed password 123456. It derives a nickname from the phone's tail via `substring(7)`, which assumes eleven-digit phones. When asked, it adds one figure with `in_use = 1`. FigureInfoTest calls it with `false` and then attaches its own figures, marking the first as current. That is why the figure is optional.

For `click`, only visible views should match, so the search skips anything not VISIBLE, including whole hidden subtrees. The first TextView whose text equals the target in depth-first order wins. Walking up from the match matters. Labels are often plain TextViews inside a clickable layout. A list row has no click listener at all, because the AdapterView handles item clicks. So at each step up, if the parent is an AdapterView, I call `performItemClick` with the row's position and id. Otherwise I click the match itself or its first ancestor that has listeners. If nothing shows the text, or nothing takes the click, the test fails with a clear message. Tests should check both a row click in a ListView or GridView and a button click reached through a wrapping layout.